When a plot listing's card is tapped, the details screen's sale card shows no size, such as "2400 sq.ft". Plot listings carry their size under a different field than other properties. The plot's size should appear on its details screen, as it already does for other property types.

In the general branch that builds a PropertyItem from listing JSON, the size comes from text(json, "propertySize"). The same branch takes other fields with fallbacks, for example text(json, "defaultEmi", "emi") and text(json, "amenities", "amenitiesMap"). So text probably returns the first key that is present. A plot's JSON seems to hold its size as "plotArea" and not "propertySize". That means the size comes out empty, and the plot details screen probably has nothing to show.

The least invasive fix is to add "plotArea" as a fallback key in that one text call. That follows the pattern the file already uses. I won't add a separate plot branch or change PropertyItem. Listings that have "propertySize" keep it, because it is checked first. Listings with neither key behave as before.

A test should open a plot listing link, tap the card whose price is "₹9000000", and land on PlotInDetailActivity. It should check that the title reads "Plot for Sale in Whitefield" and that "2400 sq.ft" is shown.